The lead-settings list items and view holders now expose their state and click/check callbacks as Kotlin properties instead of Java-style setter methods. The similar-categories settings adapter still calls the old setters, so it no longer builds against them and needs updating to match.

Right now the adapter drives its rows through setter calls. The `similarCategorySwitchIsOn` setter calls `setOn(state)` on the `LeadSettingsSwitchButtonItem` at `SWITCH_ITEM_INDEX`. `onBindViewHolder` calls `setOnClicked { … }` on the category holder and `setShowCheckBox(false)` on `SubCategoryViewHolder`. Those members are being turned into Kotlin `var` properties. Kotlin callers cannot use the generated JVM setter names for Kotlin-declared properties, and a function-typed property has no trailing-lambda setter call, so every one of these sites has to become a plain assignment. I assign the switch state to `isOn`, the click lambda to `onClicked`, and `false` to `showCheckBox`.

Behaviour should not change. The click handler still reads `it.adapterPosition` at event time rather than the bound `position`, which keeps the existing comment about stale positions valid. `notifyItemChanged(SWITCH_ITEM_INDEX)` still follows the state update. The location settings adapter needs the same edits for `onClicked` and `onCheckChanged`. A test should confirm that toggling `similarCategorySwitchIsOn` updates the item's state, and that clicking a category row after rows above it have expanded still expands the right row.